In the in-game menu test that checks a restart finds the saved game, the snapshot of the hero's skill levels sits in a local variable called `tags`, which misleads anyone reading the test. The variable should be named for what it holds, so the test reads clearly and is easier to maintain. The test's behaviour stays the same.

The test `f_aRestartFindsTheSavedGame` clones `hero().skillLevels` into a local called `tags`. Later, after `Play.toStage()`, it compares `tags[1]` with the hero's current `skillLevels[1]`. The name suggests labels or markers, not skill levels. Next to `elves`, which holds `heroLevels`, it makes the test harder to read than it needs to be. I am renaming it to `skillLevels` so it matches the field it snapshots. There is no clash, because the field is always reached through `hero()`.

This is a rename inside one method, so the declaration and the assertion change and nothing else. The assertions, the clone and the order of steps stay the same. `elves` is also an unclear name, but I am leaving it as it is to keep this change narrow. No other files are touched alongside this, so none need their own check that they still compile. The test itself should keep pinning down the same fact: a restarted game reloads the saved skill level, the skill slot, the hero level and the volume, and does not stay on stage 38.